The spin screen's code is hard to follow because its names say the wrong thing. The field called "spinner" is the continue button that appears in the corner once the pointer starts looping and that accepts the tap to move on. "rotateCenter" is not a rotation centre but the point where the rotating image is placed before it turns about its own middle. I want these names and the related comments to say what each thing really is, without changing how the screen behaves. That way the next person reading the phases does not confuse the button with the wheel.

SpinScene works in phases. Phase 0 drops the pointer in and phase 1 plays it once. Phase 2 switches the pointer to looping animation 1 and adds a RadialMover to the scene. Phase 3 is the point where onTouch starts passing touches to super. That RadialMover is built in the corner, just off screenMax/screenMin by 40 scaled units. It gets a SpinButtonListener, and it is reset and refreshed when assets reload and marked removed on unload. Its job is to be the thing the player taps to continue. The field is called `spinner`, though, and the class comment, the onTouch comment and the setPhase comment all repeat "spinner". Next to a rotating wheel image, that name strongly suggests the wheel itself. That is the real source of confusion.

The drawing code has a second misleading name. `rotateCenter` is passed to canvas.translate. The actual pivot comes afterwards from canvas.rotate, using half the bitmap's width and height, so the point only positions the bitmap's top-left corner. Calling it a centre invites someone to "fix" the rotation by changing the wrong value. There is also a separate `wheelCenter`, which makes the mix-up worse. I'll call it `rotatingImageOrigin`, which matches the comment that the image is translated there and then turned about its own centre.

I'm choosing `continueButton` to match what the same kind of object is called elsewhere. In the level scene the corner RadialMover with an exit listener is becoming `exitButton`, so naming by role rather than by widget type is the consistent pattern. I won't rename RadialMover itself. It is shared with the level scene and describes the movement behaviour, not the purpose, so the field name is the right place to state the role.

`spinner` has no access modifier, so it is package-visible. Before renaming I need to search the package for other readers. SpinButtonListener is the most likely one, since it is handed `this`. Any such reference has to move to `continueButton` too, or the build breaks. `rotateCenter` is private, so its rename stays inside this file. The comments that say "spinner" in the class doc, onTouch and setPhase all need updating so the text and the code agree.

Behaviour must not shift at all. The constructor arguments, the listener, the reset/add order in phase 2, the reset/refreshImage/setPhase(0) sequence on load, and markRemoved on unload all keep exactly the same calls in the same order. The translate values for the image are also unchanged. Only identifiers and comments move, so there is no new edge case. The one risk is a missed reference, and the compiler will catch that.

A test, or a manual check, should confirm the same things as before. Touches are ignored in phases 0 to 2. Entering phase 2 adds the continue button once and sets the pointer to loop forever. Tapping the button in phase 3 still reaches SpinButtonListener. The rotating image should still appear in the same place and turn about its own middle.